On the game detail page, tapping the price-protection label or the rebate (返利) label does nothing. Both should open the page's bottom dialog. Price protection should show the protection's FAQ page and a "found a lower discount?" row that reports a discount for this game. Rebate should list the game's rebate and welfare posts and its vouchers, with the same report row at the end. Only one bottom dialog should be open at a time, and the existing "close bottom dialog" event should close these dialogs too. Players can't see what these labels promise.

BaseGameDetailActivity already subscribes to a number of EventBus events: introduction, join TestFlight, favourite off, close bottom dialog and others. It has a bottomDialog field that the close event acts on. Nothing in it subscribes to GameDetailPriceProtectEvent or GameDetailRebateEvent, so a tap on either label has no effect. The ad picture dialog just above builds a dialog and shows it directly. I don't want to copy that pattern, because a dialog shown that way is never recorded in bottomDialog, and CloseBottomDialogEvent couldn't close it.

I'll add a protected showBottomDialog(view). It dismisses any bottomDialog that is already open, builds a BottomSheetDialog with R.style.BottomDialog, stores it in bottomDialog and shows it. Both new handlers go through it, so opening one dialog replaces the other, and the close event covers both. It is protected so subclasses can use it too.

The price-protection handler inflates GameDetailDialogPriceProtectIntroductionBinding. It loads ServerUrls.faqProtectUrl into the webview and hands the game's appName to the discount report view so its click opens the report for the right game. The rebate handler inflates GameDetailFanliDialogBinding and gives the recycler view a LinearLayoutManager and a GameDetailRebateAdapter. It then lets WelfareListPresenter, with setAppInfo(data), load the list for data.gameId. On success it passes the items that are of the adapter's item type to N0. The failure callback j() does nothing, so the list stays empty. Both handlers return early when softData is still null, so a tap before the game has loaded doesn't crash.

Other pieces have to move with this. The rebate and welfare holders switch to the welfare module's post items (post, sectionHeader) and the renamed binding views. A discount report holder becomes the last row, and a voucher cell view fills the voucher grid. The tests should pin three things down. The price dialog shows, its webview's last loaded URL is faqProtectUrl, and CloseBottomDialogEvent dismisses it. The rebate dialog shows the rebate text, the voucher name and the discount report label from canned postList and voucher.list replies. Tapping a post's "查看详情" closes the dialog.